The snow tab fragment of the mountain weather module does not build. Its view setup hook is Kotlin-`internal`, which the Java helper subclass probably cannot call. The zone buttons' checked state is set with property syntax the button class does not appear to support, and `Math.rint` gets a Float where it needs a Double. I want it compiling again, with the same button sizing and single-selection behaviour.

`SnowFragment.afterViews` is marked `internal`. Kotlin gives internal members a mangled JVM name, so the Java `SnowFragment_` subclass, probably like the new `MountainWeatherPagerFragment_`, cannot call it by its plain name. Making it public is the simplest fix, and the hook has no reason to be hidden. The zone buttons are assigned with `isChecked = ...`. If `SnowZoneButton` declares `setChecked` and `isChecked()` as Kotlin overrides of `Checkable`, as the new `ZoneButton` does, Kotlin generates no property for them. So I call `setChecked(...)` explicitly, both at creation and in the click listener that rechecks every button against `currentArea`.

The width maths passes `width.toFloat()/areaSize` and `width.toFloat()/3.5f` to `Math.rint`, which takes a Double. Kotlin does no implicit widening, so I convert each quotient with `toDouble()` instead of reworking the float arithmetic. That keeps the rounding the comment describes: 1080 with 2 areas gives 540, and with 5 areas gives rint(1080/3.5) = 309. With no areas there are no buttons to size. The `altitude.toFloat()` adjustments elsewhere are part of the same cleanup. A test should pin those two widths and check that after a click exactly one button reports `isChecked()`.